The direction computed from the user's position to each peak is wrong. It only covers half the circle, so peaks behind or to the side are placed at the wrong heading, and the wrong peak shows when the device faces a given way. Also, after the app is left and reopened, the compass, tilt check and image updates no longer run. Both need fixing so peaks line up with where the device points.

The bearing helper converts both coordinates to radians, computes the cosine of the angular distance, derives its sine, divides the east component by it, and takes an asin. Asin only returns values between -90 and 90 degrees, so north and south cannot be told apart, and the result is not a true azimuth. I am replacing this with the standard forward-azimuth form, atan2 of the east component over the north component, which resolves the quadrant and also removes the division by the distance sine, which is zero when the points coincide. I then map it with 180 minus the degrees, probably to match the heading convention used elsewhere when comparing against the compass. The test has to change with it: facing 271 no longer shows Mont Blanc, and 179 should.

The periodic runnables runCompass, runCheckTilt, runChangeImg and runCameraImg are probably removed when the activity stops, and nothing posts them again when the user comes back. I am adding an onRestart override that re-posts them on mHandle with delays of 2000, 2000, 1000 and 3000 ms. I still need to check onStop and the startup path so the runnables are not posted twice.